The home page's special-offer section shows nothing when more than three items come back. Only counts the layout switch handles get slots, so any larger list leaves the section empty. Lists of three or more items should fill the three-slot layout, with the extras left out.

The code calls refreshGroupList to pick a layout by specialList size. Each case sets which of groupH, groupL, groupR and groupLb are visible and adds the matching views to groupList. The loop that follows binds a ShopActGoods into slot i only while groupList.size() > i. The existing comment says it plainly: any size the switch does not list leaves groupList empty. So with four or more items nothing is bound, and the section stays blank.

I'll turn the case 3 branch into default, so every size above the listed cases gets the three-slot arrangement. The loop already caps at groupList's size, so the extra items are skipped with no new bounds check. I still need to check what happens with zero items: if there is no explicit case for 0, it would now fall into default and show three empty slots. I'll update the comment to match. A test should cover sizes 3, 4 and 5 and check that exactly the first three items are bound.